The exhibition screens pick their UI branch by comparing event types against bare numbers (1, 2, 3). Nothing says which number means area sort, type sort or the exhibition list. The checks should read by name, so the fragments and the view model cannot drift apart unnoticed.

The list observer in ShowerListFragment currently checks `mBaseEventWrapper.type == 3` before casting the value to a `PageResp<List<ExhibitionResp>>`. That 3 only makes sense if you know which number the view model posts for exhibition list results. ShowFragment has the same problem with 1 and 2 for area and type sorting. If someone renumbers or adds a type in the view model, these fragments keep comparing against stale literals. In the list fragment the unchecked cast would then either be skipped silently or hit the wrong payload.

I'll give ExhibitionViewModel named constants, EXHIBITION_LIST, SORT_BY_AREA and SORT_BY_TYPE, and compare against those in both fragments. An enum would be stronger, but BaseEventWrapper.type is an int shared with other code, so constants keep that contract intact. The values have to stay 3, 1 and 2. The view model's posting sites probably also need to use the constants, and that still needs a look. Behaviour shouldn't change. A quick check is that an exhibition-list event still appends pages and still stops once total_count is reached.